When a picture has several text blocks, the translations can end up on the wrong blocks. Each block is sent off as its own request, and the answers come back in any order. Each block's label should show the translation of that block's own text, whatever order the answers arrive in.

Right now the TranslateTask loop goes over translationResult.blocks and sends one translator.translate request per block. Each request gets a TranslationCallback that knows only the owner. onResponse appends the text to owner.results in the order the answers arrive, and it posts TranslateTask(owner, 2) once the list size equals the block count. So results is filled in completion order, not block order, and a slow first request puts its text on whichever block comes last. I'll iterate with withIndex() and pass the block's index into TranslationCallback. onResponse then pads results with nulls up to that index and sets its slot. A null translation still becomes "" so it counts toward the total.

Padding makes the list reach full size before every answer is in. The completion check therefore also needs "no null left", or the result is posted too early. The path where source and target languages match copies the text unchanged and needs no index. A test should pick a picture with several distinct sentences and repeat the translation a few times. It should check that each block's translation matches its own text's translation every time.